The asset and borrowing UI tests keep repeating the same few steps to get going. They open the asset overview and add one account there, or they open the Mine tab's common settings and tap a row. The copies make the tests long and easy to let drift apart. Each of these setups should read as one step.

In BorrowingJobsTest, each test opens the overview with openAssets(home), clicks tv_asset_control_add, and calls addAccount with a type, pick, name, code and amount. Some tests then click ll_mine_setting_common, follow to the common settings screen and click one switch or row. AssetJobsTest repeats both runs of steps almost word for word. I'll put them in AssetSteps, which both tests extend. One is an openAssets overload that takes the account arguments and returns the overview. The other is openCommonSetting(home, row), which clicks the row and returns the common screen. Callers then keep their own follow() or toast assertion.

I'm keeping these as static methods on AssetSteps, not per-test private methods. That way both test classes share one definition. The order of steps must not change: the add click, addAccount, and the returned overview that later clicks still use. Tests that add a second account keep their explicit click and addAccount calls. The existing assertions, such as the "修改成功" toast, should still pass unchanged, since the behaviour under test stays the same.